Converting a Double to an int gives wrong results when the value is very large or very small. For example, ten million or 0.0001 come back as the wrong number. Any Double should truncate toward zero correctly, as the method's comment promises for 12.5 and -3.7.

Right now double2int turns the Double into text with String.valueOf and keeps everything before the last dot. That works for values like 12.5. But Java prints magnitudes of 10^7 and above, and below 10^-3, in scientific notation. A value like 1.0E7 keeps only "1", and 1.0E-4 also gives "1" instead of 0. What I need is a plain decimal string that always contains a dot.

A BigDecimal built from the double, set to scale 1 with RoundingMode.DOWN and printed with toPlainString, gives exactly that. It never uses an exponent, it always has one fractional digit, and it truncates toward zero, so -3.7 still gives -3. A direct int cast would also work, but I keep the string step so the substring logic and whatever follows it stay untouched. NaN and infinities still throw, as they already did. Values outside int range are still a concern for the later parsing. Tests should cover 1.0E7, 1.0E-4, -0.5, 12.5 and -3.7.